The file manager is hard to read because most of its parameters and local variables have names that say nothing about their role. Examples are paramContext, localObject, localFile1/localFile2, localBitmap, localOptions and localIOException. Anyone reading the directory getters, the image loading and decoding code, or the cache cleanup has to trace each variable to learn whether it is a directory, a file, a list or an exception. The names should say what each variable holds. Behaviour must stay exactly as it is, including paths, sample sizes and deletion rules.

The class resolves directories under getRootDir. The root is an external folder containing "xiumeijia_pro" when storage is "mounted", and the context's cache dir otherwise. On top of that it loads and decodes bitmaps and prunes cached files. The logic is simple, but the names hide it. getNormalDir, getTagDir, getTempDir, getLogDir, getDownloadDir and getRootDir all hold their result in a variable called localObject. loadImage and createFile use localFile for the target. clearImageCache uses localFile1 for the tag directory and localFile2 for the normal directory, so the numeric suffix carries the meaning. The constructor and getInstance take paramContext, and decodeFile takes paramFile. The reason for these names is unclear, but they make every method cost more to review than it should.

I'm going to rename only, so the change stays trivially reviewable. A directory becomes dir, a file becomes file, and a bitmap or options object becomes bitmap or options. Caught exceptions become e. In clearImageCache, deleteExpiredFiles, clearTempDir, listFilesByTime and getNormalDirSize the directory variables become tagDir, normalDir or tempDir, and lists become files. The code invites more: the five subdirectory getters are near copies, and some casts such as (File)dir are redundant. Merging or cleaning those in the same change would mix a structural edit into a rename and make a behaviour regression much harder to spot. I leave the other names, like str1, l, i, j and arrayOfFile, for another pass.

Shadowing is the main thing to check. The constructor's parameter becomes context, the same as the field, and the null fallback reassigns the parameter. That stays correct only because the field is set with this.context = context. getRootDir already reads this.context explicitly, so it is unaffected. getInstance is static, so a parameter named context cannot be confused with the field. decodeFile gets two catch variables named e, but each catch clause has its own scope. In the loops of clearImageCache and deleteExpiredFiles, file is declared inside the loop, and no other file is in scope in those methods. Across the class, apart from context, no new name collides with a field.

Nothing outside the file needs to change. Java parameter names are not part of a method's signature, so callers of getInstance and decodeFile compile as before. Every other rename is local. The comments already describe behaviour in terms that don't depend on the old names, so they can stay as they are.

The edit should be a no-op, so a test should pin down current behaviour, not new behaviour. getInstance should return the same instance however it is called later. With storage mounted, the directory getters should return the expected subfolders under the root. createFile and getFile should place a file in the directory that matches its type. Which directory createFile and getFile pick for each type is worth pinning in particular, since both had the same localObject pattern.

decodeFile's sample-size ordering should also be pinned. At least 1000×1000, or a height of 4096 or more, gives 2, forceFullSize resets it to 1, and an SDK below 14 or low memory forces 3. For deleteFiles, a list of more than 30 files should lose five entries and a smaller list one. Running such tests before and after the rename and getting the same results is enough confidence for a change of this kind.